Two problems show up on the aftercall caller info card. Committing a number in the search field starts a manual search even when the client configuration turns manual search off. The search should only run when that setting allows it. Also, outside the WIC search flow, the contact image does not keep the width and height it was given. It should keep those dimensions and the intended margins.

When the search field commits, the handler logs "aftercall_search_commited". It then checks only that numberText is non-empty and that searchSent is false before it hides the keyboard, sets searchSent and calls startManualSearch. Nothing consults the client config, so a host app that disables manual search still gets searches. I'll add a check on CalldoradoApplication.getInstance(context).getClientConfig().isManualSearchEnabled() to that same guard. The stats event still fires either way, which is probably fine because it records the user's action and not a search. I'd rather guard at the call site than inside startManualSearch, because that keeps the keyboard and the searchSent flag untouched when search is off.

In setContactImage, contactImageParams is built with WRAP_CONTENT and given a margin. But in the non-searchFromWic branch, imageView is added to contactContainer without params. The image therefore never gets contactImageParams, and the margin logic does nothing there. I'll build the params from imageView's existing width and height so its sizing survives, and pass them to addView. This assumes imageView.getLayoutParams() is non-null at this point, which still needs a look. The imageLayout branch stays as it is.

Tests should pin down three things. No search starts when the flag is false, and searchSent stays false. A search starts once when the flag is true. The contact image keeps its width and height and gets the margin.